Every view access in the QR code dialog is wrapped in an explicit cast of getBinding() to ClassregisterDialogQrcodeBinding. The dialog already extends a BaseDialogFragment that is parameterised with that binding type, so the casts are noise that makes the code harder to read. Drop them, in line with the other dialogs built on the same base class, and leave the dialog's behaviour as it is.

Right now QrCodeDialog casts getBinding() to ClassregisterDialogQrcodeBinding before it touches ivQr, tvName, tvTime and ivClose. The class is declared as BaseDialogFragment<ClassregisterDialogQr…>, so getBinding() probably already returns the generic binding type. If it does, the cast does nothing. I still need to confirm in BaseDialogFragment that getBinding() is declared to return the type parameter and not a raw ViewBinding. If it returns the raw type, dropping the casts will not compile.

The fix is to call getBinding() directly wherever a cast appears: the image load for the QR url, the name and time labels, and the close click listener. The QR url choice, the text values and the onCloseClicked call stay exactly the same. An unchecked-cast suppression or a local binding variable would also tidy this up, but calling the typed getter directly matches how AgreePrivacyDialog, CommonAlertFragment and LoginHelpDialog are being cleaned up. Behaviour doesn't change, so no new test is needed beyond a successful compile. At most, a smoke check could confirm the dialog still shows the QR image, the name and time, and closes when the close icon is tapped.